The retry interceptor does not retry when the very first request fails with a recoverable I/O error such as a connection failure. That error goes straight to the caller, so retries only happen after an unsuccessful response. I want recoverable errors on the first attempt retried like any other attempt. When the final retry also fails with an I/O error, the caller should receive that error, not a stale or empty result.

Right now `intercept` makes the first `doRequest` call outside the retry loop, with no handling around it. Any `IOException` it throws, recoverable or not, leaves the interceptor at once. Only a non-successful response reaches the loop. Inside the loop, a recoverable `IOException` is swallowed and the loop continues. After the last attempt, the method probably falls through with whatever `response` last held, possibly one that was already closed. There is also a `response == null` check that returns null, and that path becomes reachable once the first call can fail. I'll put the first call in the same try/catch style as the loop: rethrow when `isRecoverable` rejects the error, otherwise fall into the loop with `response` still null. The close step then has to tolerate a null `response`, and the early return of null goes away.

I'm keeping the first-attempt-outside-the-loop structure rather than folding everything into one loop, so the change stays small. In the loop's catch, I'll also rethrow once `retryCount` exceeds `MAX_RETRY`, so a recoverable error on the final attempt reaches the caller. Tests should check three things. A recoverable error on the first call is retried. A non-recoverable one propagates immediately. Persistent recoverable failures end in the last `IOException` after the expected number of attempts.